In GameChatUiBean, the branch that turns a TopGiftNoticeMessage into a chat entry casts the message into a local named roomGiftMessage. That name suggests an ordinary room gift message and makes the branch misleading to read. Rename the local so it matches the message type, with no change in behavior.

In the TopGiftNoticeMessage branch, the code casts roomContentMessage into a local called roomGiftMessage. It uses that local for getGoodId, getToNickName and getNumber, and passes the results to getTopMessageHaveGiftNum. The name probably comes from a pattern used for ordinary gift messages elsewhere. Here it suggests a different message type, so a reader could think the wrong class is being handled. I'll rename the local to topGiftNoticeMessage so it matches its type.

This is a pure rename. The local is used only inside this branch, so no other code has to change, and no signature or field is touched. I'll keep reading the sender nickname through roomContentMessage.getNickName(), as it does now, so the output stays identical. I'll also leave the null check on giftItemBean as it is, so no chat entry or system type is set when the gift isn't found. No new test is needed. An existing test that a top-gift notice still yields a system-type message with the gift name and number would be enough to confirm nothing shifted.